The screen branch that takes the view model, order summary, orders UI, a string and a flag still draws through the POS bridge route composable. It should open the payment detail sheet from the POS sheets code, so this screen shows the same payment detail UI as the rest of the app.

Right now one branch of ScreenContentLambda unpacks its captured arguments and calls PosBridgeComposablesKt.PosBridgeRoute. It passes the AppViewModel, OrderSummary, OrdersUi, the String, the flag, the action cast to BridgeRouteAction, and then the composer and flags. The flags come from l0.q_2.T(changedBits | 1). The bridge composables are being reorganised: in SheetContentLambda, PairingSection becomes BridgeSettings. So this screen should stop depending on the bridge route and call the payment detail sheet in app.pos.sheets.PosSheets directly. I keep the argument order and the flag computation as they are and only swap the callee and the action's cast.

The action is the risky part. These are unchecked casts, so a wrong action type compiles but fails at runtime. The sheet expects an ActivityStateAction, so I cast to that. The CategoryTreeIndex branch now casts its action to J5.e_2 instead of Function2, to match the callee it calls. Whatever builds this lambda probably still needs a look, to confirm it supplies those types. A test should compose the payment branch, check that the payment detail sheet renders from the given summary, and check that triggering the action reaches the ActivityStateAction without a ClassCastException.